On the server stop panel, the "Stop SecPKI" and "Wartungsmodus beenden" buttons are requested with no image paths at all. They should always come out as usable buttons showing their label text. The same should hold for every other panel that asks for buttons this way.

Both buttons in ServerStopPanel come from the style's button factory via createButton, with null for the off and on image paths, the label text, and a width of 231. Each is then positioned, given a cursor and added. The end-maintenance button is enabled only when the fetched server state reports the server as active. I suspect createButton is built around image-based buttons, so with no images it probably does not reliably give a labelled text button. That should be checked in the factory. The same pattern appears in SchedulePage, ServerAdminPanel, HashArchivePanel, OverSignPanel and MessageDialog. MessageDialog passes real gif paths, so the fallback should also cover images that fail to load, not only null paths.

I'll switch these call sites to a factory method, createButtonWithFallback, which keeps the same arguments and falls back to a plain labelled button. I prefer one shared method over null checks and hand-built JButtons in each panel. The bounds, cursor and enable logic stay as they are. A test should pin down that with null paths the factory returns a non-null button carrying the label text and the requested width.